The admin test screen builds its views with bare numbers where alignment and visibility belong: 17 and 3 for text gravity, 0 for the background image's visibility. A reader has to know Android's constant values to tell that titles are centred, lines are left-aligned and the background starts visible. Some call sites also write `android.graphics.Color` out in full, even though `Color` is already imported. Several sibling screens have the same problem. I want these arguments written with the named framework constants so the intent can be read directly. Nothing on screen should look or behave differently.

Right now `AdminSetTestScreen` passes raw integers into its widget constructors. The title `WpadTextView` gets 17. The guide text and the four line views get 3. The background `WpadImageView` gets 0 in the slot just before its ID, 131100. On Android, 17 is the value of `Gravity.CENTER`, which is `CENTER_HORIZONTAL` (1) combined with `CENTER_VERTICAL` (16). 3 is `Gravity.LEFT`, and 0 is `View.VISIBLE`. The screen renders correctly, but only someone who knows these values by heart can see that.

The problem is readability and consistency, not a runtime fault. `AdminSetSettingScreen` already builds its title with `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, so this file has fallen out of step with its siblings. I am bringing the whole admin group over together: `AdminSetMain`, `AdminSetSettingScreen`, `AdminSetAdminPW`, `TalkGuard` and this screen. That way the convention is uniform. The Color arguments here are also written as `android.graphics.Color.WHITE` and `android.graphics.Color.parseColor("#7d7d7d")`, although `Color` is imported at the top of the file. I am shortening those to match the rest of the code.

For the title I am using `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` rather than `Gravity.CENTER`. It yields the same 17 and mirrors the wording already in `AdminSetSettingScreen`. `AdminSetMain` uses `Gravity.CENTER` instead, which is equally correct because the values are identical.

For the left-aligned text I am keeping `Gravity.LEFT` and deliberately not moving to `Gravity.START`. `START` is a different value and would change behaviour under right-to-left layouts. This work is meant to leave behaviour untouched.

For the image, I am treating the 0 before the ID as a visibility value. I still need to confirm that in the `WpadImageView` constructor. The surrounding code supports the reading: `TalkGuard` builds its animated ring normally and then hides it with `setVisibility(View.INVISIBLE)`, which fits the slot being an initial visibility. If the constructor turns out to use that argument for something else, `View.VISIBLE` would be misleading even though its value is the same. So I should check that parameter's name before applying the same substitution in every screen.

This file needs two new imports, `android.view.Gravity` and `android.view.View`. The other screens need whichever of those they lack; `AdminSetAdminPW`, for example, already imports `View` but not `Gravity`. I am not touching the first integer argument to `WpadImageView`, or the `false` flag on `WpadTextView`. Their meaning is unclear to me, and naming them would need a look at those classes first.

The edge cases are all about numeric identity. Every replacement must evaluate to exactly the literal it replaces: 17, 3 and 0. Any slip, such as writing `Gravity.CENTER_VERTICAL` alone or `View.INVISIBLE`, would quietly shift text or hide a view. The positions from `getPosition(...)`, the font sizes and the bold flags all stay as they are.

A test should pin down that nothing observable moves. A small unit check can assert that `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` equals 17, `Gravity.LEFT` equals 3 and `View.VISIBLE` equals 0. That guards the assumption the whole change rests on. Beyond that, opening the test screen on each model type should show the title centred, the guide and the four numbered lines left-aligned, and the background visible, just as before.